On the profile screen, tapping the phone row does nothing, so users have no way to change their bound phone number from the app. Tapping it should open the phone-management screen with the current number filled in. After the change is saved, the new number should show on the profile.

Navigator has starters for the other profile sub-screens, such as startNicknameMgr, which builds an Intent with the original values as extras. Nothing launches PhoneMgrActivity, though, and ProfileActivity registers click listeners only for the avatar and nickname rows. I'm adding a static starter in Navigator that takes the Activity and the current phone. It puts the phone under EXTRA_ORIGIN_PHONE_NUMBER, which the test probably expects to be the "origin_phone_number" key. The profile's phone may be null, so I pass an empty string in that case to keep the screen's field from showing "null".

In ProfileActivity, the phone row follows the nickname branch: it checks for network and a non-null profileInfo, and otherwise shows the network_error toast. The account test should drive the real flow. It opens the profile, clicks rly_phone, requests a code through btn_send_code, and saves. Then it resumes the profile and confirms that tv_phone_number shows the new number.